The login-help list items in the Lakeland view model still use the old `LoginHelpItem` argument names, `icon` and `action`. Shared list-item models elsewhere are moving to one naming scheme. This screen needs to build its four entries (one-time payment, outage map, report outage, contact us) against the updated item model so the project compiles and stays consistent.

Today `LakelandLoginHelpViewModel` overrides `items` with four `LoginHelpItem`s. Each one passes a title string, a chevron drawable as `icon`, and a method reference as `action`. The item model's parameters are being renamed. The trailing chevron becomes `endIconRes`, which says where it sits and that it is a resource id. The handler becomes `onClicked`, which matches the `onClicked` now used by `MoreOptionListItem` and the `onSuccess`/`onError` callbacks elsewhere. So these named arguments probably no longer resolve. I only rename the arguments and keep the same titles, the same `R.drawable.ic_imobile_chevron_right` and the same click methods. I don't add a compatibility alias on the model, because one naming convention across item types is the point.

Other call sites that build `LoginHelpItem`, and the layout bindings that read its icon and click fields, probably need the same update. Those still need checking. A test should confirm the list still has four items in the same order, each with the chevron, and that clicking each one calls its matching handler.